Some error handlers crash the app instead of handling the error. When the caught exception has no message, the logging call itself throws. The GRN details save flow and similar spots across the app should log something and carry on: null out the request, show the save-error text, and dismiss the progress dialog.

In the GRN details screen, both catch blocks pass ex.getLocalizedMessage() straight to Log.e. Many exceptions, such as a bare NullPointerException, have no message. android.util.Log rejects a null message by throwing, so the handler fails on its first line. In the request-building path, json = null and progressHelper.dismiss() never run. In the response path, message is never set to R.string.error_in_save and the dismiss after the catch is never reached. The same pattern sits in many other classes.

I'll wrap the argument in String.valueOf so a null becomes the text "null" and the call is still one line. That keeps the edit uniform across every file. The three-argument Log.e overload or an explicit null check, like the one GrnListFragment already uses before uploadErrorDetails, would also work, but each is a bigger change per site. Because the argument is a String, the call resolves to valueOf(Object), not the char[] overload. A test should force a message-less exception into each catch and check that there is no crash, the error text is shown, and the dialog is dismissed.